FlowSettings, the configuration for the two-sided scan flow, still uses its own set of types for the recognizer, the image callback, the frame capture hook and the overlay animation. ScanSettings and ScanConfig are moving to RecognizerBundle, ImageListener, FrameCallback and OverlayAnimation. An integrator who sets up both flows has to build two different kinds of objects for the same job, and values cannot be passed from one config to the other. FlowSettings and its Builder should accept and return the same types as the rest of the SDK. Its defaults and behaviour should not change.

FlowSettings holds a timeout, a high-res flag, orientation and CameraSettings, plus four collaborators. The recognizer is typed as RecognizerSource, the image callback as ImageProvider, the frame hook as FrameCapture and the animation as AnimationStyle. These types appear in the fields, in the private constructor, in the package-private getters and in the Builder's constructor and setters. The Builder defaults the animation to AnimationStyle.ANIMATED_DOTS and builds a default CameraSettings through CameraSettingsBuilder.

The need comes from drift between the settings classes. ScanSettings already uses OverlayAnimation and ImageListener, and it is moving from RecognizerGroup and ImageSink to RecognizerBundle and FrameCallback. ScanConfig is moving to RecognizerBundle and ImageListener as well. FlowSettings is the remaining class on the older vocabulary. Each pair of types covers the same role, so I am swapping types only: RecognizerSource becomes RecognizerBundle, ImageProvider becomes ImageListener, FrameCapture becomes FrameCallback, and AnimationStyle becomes OverlayAnimation.

I considered two other routes. One keeps the old types and adds overloads or adapters that accept the new ones. The other renames the fields and accessors to match the new type names, for example getFrameCallback. Adapters would leave two parallel types per role, which is the mismatch I want to remove. Renaming accessors would spread the change into every caller for no functional gain. So I keep the field, getter and setter names as they are: imageProvider, frameCapture, getImageProvider, setFrameCapture, setAnimationStyle and the rest. Only their types change. Callers that already hold the new types can then use the Builder directly.

The constructor needs the most care. Its parameters do not follow the field order, and build() matches them by position. timeoutMillis and orientation are both int, so a swap would compile without complaint. I will not reorder anything. The four reference types are distinct, so a wrong type at a position will fail to compile. The other defaults stay as they are: highResEnabled false, timeout and orientation at 0, and imageProvider and frameCapture null. The animation default moves to OverlayAnimation.ANIMATED_DOTS. I need to check that OverlayAnimation really has that constant, since I am assuming it from the old enum.

The rest of the work lies in the callers. TwoSidedScanFlow reads these getters and is moving to the new callback and recognizer types as well, so its uses of getRecognizer, getImageProvider, getFrameCapture and getAnimationStyle must line up. Any code that builds FlowSettings with the old types will stop compiling. That is intended, but each call site still needs a look. ScanConfig and ScanSettings are changing alongside, so the whole set should compile together.

A test should pin down the Builder's defaults. It should build from only a RecognizerBundle and assert ANIMATED_DOTS, high-res off, timeout 0, orientation 0, null imageProvider and null frameCapture, and a non-null CameraSettings. A second test should set distinct values for timeout and orientation and check that each getter returns its own value, which guards the positional int pair. It should also check that the ImageListener, FrameCallback, OverlayAnimation and RecognizerBundle passed in come back from the getters as the same instances.